When the gateway's MDM policy forbids storing passwords, that restriction is lost after the app restarts. The policy read back from preferences treats password storage as allowed. The reloaded policy should match what the gateway sent, so a forbidding policy stays in force across process starts.

Today MDMPolicyController, when it reloads the policy from preferences, sets canStorePassword from prefs.hasPref("canStorePassword"). A comment there says the presence of the key decides the value, not the boolean stored under it. When the gateway sends a policy that forbids stored passwords, a false value is probably still written under that key. So the key exists, and the reload reports canStorePassword as true. The neighbouring fields offlineAccessPermitted and alertUserOnOfflineAccessUpdate already read their stored booleans with a false default. The fix is to read canStorePassword the same way, with prefs.getPrefBoolean("canStorePassword", false). If the key is missing, the result is still false, as it was before. If the key holds true, the result is still true.

The test in SignInTest should copy what the Application does at a process start. It sets the gateway policy to disallow password storage, signs in and waits for LibraryActivity. It then calls AWContainerApp.mMdmPolicyController.init() and asserts that mMdmPolicyDataModel.canStorePassword is false. Under the current presence check this assertion fails. I still need to confirm that the sign-in path writes the false value under that key.